The check that tells whether a server response succeeded is being turned from a method into a read-only property named `isSuccess` on the HTTP response types. Repository code still calls it as a method, so the fire, wildfire and settings repositories will not compile against the updated response types. Every call site should read the success flag as a property. What each repository returns must not change: the same success payloads (sometimes the whole response, sometimes only its result) and the same retcode and retmsg on failure. The app then builds and behaves exactly as before.

Today every request method in this repository follows the same shape. It runs inside `launch`, calls an endpoint on `httpModel.httpRequestApi`, then branches on `http.isSuccess()`. On success it wraps something in `ResultRepo.Success`. On failure it returns `ResultRepo.Error(http.retcode, http.retmsg)`. What goes into `Success` differs by method, and the comments say so. The call that fills `ResultHttp2` and `getDronePatrol`'s sibling that returns the whole `ResultHttp` both pass the full response, because callers need more than the result: the FireHot list and the Monitor list, for example. Methods like `getDronePatrol`, `getFireHot`, `delFire` and `getSatellites` pass only `http.result`.

The only thing that has to move is how the success flag is read. The response types are moving to a property named `isSuccess`, and a Kotlin property cannot be called with parentheses. So every `http.isSuccess()` becomes a compile error. This is probably part of a wider change to the shared response classes. The same edit is needed in `SettingRepository` (`getServiceInfo`, `getNewVersion`) and in `WildFireRepository`, and any other caller still needs a look. If the base type were a Java class with an `isSuccess()` getter, Kotlin would accept both forms, and nothing here would break. The fact that these sites have to change suggests the property is now declared in Kotlin.

I am choosing to update the callers rather than keep a compatibility method on the response type. A function and a property with the same name on one class would clash on the JVM, since both end up with the same getter signature. Renaming one of them, say to `success()`, would leave two ways to ask the same question. The call sites are mechanical and all follow one pattern, so switching them to property access is the smallest, clearest fix. I also considered pulling the repeated if/else into a shared helper in `BaseRepository`. That would change how each method reads, and the methods differ in whether they wrap the response or its result. I'll leave that for another time and keep this purely a syntax change.

For edge cases, the branch condition stays the same, so I must be careful not to touch anything else on these lines. Methods that wrap the whole `http` must keep doing so. In `getDronePatrol` the success branch drops retcode and retmsg, and that has to stay. `fireReceive` sends the whole ID array in one call, so success or failure covers the batch, and that stays too. Null arguments keep going through unchanged, for example the nulls passed to several endpoints and the four arguments to `getStatistics`. In `SettingRepository.getServiceInfo`, the rule that only sites beginning with "http" are stored sits inside the success branch, so it must survive untouched.

Beyond this file, I need to find any other caller of the old method form: view models, other repositories, and any tests that build fake responses. Each one fails to compile until updated, so the compiler will point them out. Anything that reaches the method through reflection or a Java caller deserves a quick look too.

Tests should pin down the mapping for each repository method, not the syntax. With a stubbed API, a successful response should give `ResultRepo.Success` holding the whole response where the comments say so, and `http.result` elsewhere. A failed response should give `ResultRepo.Error` with exactly the server's retcode and retmsg. A test on the response type itself should check that `isSuccess` is true exactly when the existing success condition holds, so the switch to a property does not quietly change what counts as success.